The subscription report type screen returns its selection with a bare 1003 result code, and the push address screen does the same with 1004. The caller has to match these same numbers by hand. The codes should come from one shared, named place so that sender and receiver cannot drift apart.

Right now goBack in SubscriptionReportTypeActivity builds an Intent, puts getSelectStr() under "selectResult", and calls setResult with the literal 1003. The comment even warns that the caller must match 1003. The receiving side is probably SetNotifyUi in the setnotify entrance package, and it probably branches on that same number. If anyone renumbers one side, the result is silently ignored.

I'll put the code on SetNotifyUi as SUBSCRIPTION_TYPE_RESULT_CODE, since that is the consumer. This activity imports it, and the comment now names the constant. I am not defining it locally, because that would still leave two sources of truth. PushAddressActivity gets the same treatment with REPORT_PUSH_ADDRESS_RESULT_CODE. I still need to check that SetNotifyUi's result handling switches on these constants and that their values keep 1003 and 1004. A test should finish the activity and assert that the result code equals the constant and that "selectResult" is present.